The e-mail order screen is broken. It inflates the generic button panel layout instead of its own screen layout. It wires the online-status control through a view name that no longer matches the included layout. Its dashboard navigation targets the wrong container. The screen needs to show its own layout, respond to the online-status tap, and open the dashboard in the right place.

Right now EmailOrderFragment's onCreateView inflates R.layout.button_panel through DataBindingUtil. So the binding and the view it returns belong to that shared panel, not to the e-mail order screen. The fragment then attaches its click listener through binding.onlineStatus.onlineStatus. OrderDetailFragment is moving the same include to binding.onlineStatus.rootLayout, which suggests the included online-status layout now names its root rootLayout. Here I make the same switch so both fragments stay in step. When the branch for view id w runs, the fragment replaces R.id.main_screen_container with DashboardFragment. That should be R.id.fragment_container, which is probably the container the host activity actually uses for these fragments. I still need to confirm that id exists in the host layout.

The fix is to inflate R.layout.fragment_email_order, use rootLayout, and replace into fragment_container. Everything else stays as it is, including the back-stack entry keyed by screen_home_dashboard. Because the binding class comes from the layout, fragment_email_order must supply onlineStatus and buttonView. Otherwise the generated binding will not compile. The orderId parse still throws on a non-numeric id, and that is out of scope. A test should check that the inflated root is the e-mail order layout. It should also check that tapping the online-status root reaches onClick, and that the w branch shows DashboardFragment in fragment_container.